Two upgrade-check threads that start at about the same time can both find no request running, and both go on to ask the server for version info. This gives duplicate requests and possibly duplicate upgrade prompts. Only one check should run at a time per manager.

Right now `run()` in `UpgradeCheckThread` calls `XSJUpgradeManager.isRequesting(manager)` and then, in a separate step, `setRequesting(manager, true)`. Nothing ties the two together. Two threads can both read false before either writes true, so both call `invokeRequestVersionInfo`. The comment already claims a thread that finds a request running returns at once, but the race breaks that.

My fix is to wrap the check and the set in `synchronized (manager)`, so they happen as one step. I lock on the manager because it is the object whose state is shared. The network call stays outside the lock so other threads are not held up during it. This thread still never clears the flag itself. Other code that clears it, or reads it, probably should take the same lock for visibility, and that needs a look. A test should start several threads against one manager and check that the version-info request is made exactly once.